When the server fails to answer the chat screens (the parent's and the student's chat-user lists, and a conversation's messages), nothing tells the user. The progress dialog keeps spinning and no message appears, so the screen looks stuck. These screens should hide the progress dialog and show the usual "try again" error, as other screens already do.

Answering the storage permission prompt also does not carry on with the action that asked for it. Granting it from an attachment tap should start that download. Granting it from the upload menu should open the image picker. Denying it should open nothing.

Today each chat screen's Retrofit callback hides the progress dialog and builds its list only when the response is successful and carries a body. Any other response falls through without doing anything. Retrofit delivers HTTP error statuses to onResponse, not onFailure, so a server error never reaches the existing failure handling. The dialog stays up and the user gets no feedback. The same nested "successful, then non-null body" shape appears in ChatUsersParent, in both list calls of ChatUsersStudent, and in both chat-detail calls of InboxMessage.

For those callbacks I will fold the two conditions into one and add an else branch. The else branch hides the progress dialog and toasts R.string.err_try. I could put the toast only in onFailure, but that path misses HTTP errors entirely. Treating a successful response with a null body as a failure too means the screen never waits for a list that is not coming. The employee and teacher lookups that open the new-chat dialog also get an err_try toast when they fail. While I am in that area, the back button of that dialog will dismiss the dialog instead of hiding it.

The permission problem is about telling requests apart and remembering what was asked for. The upload path in InboxMessage requests WRITE_EXTERNAL_STORAGE with code 100. The attachment download also asks for the permission. Once the user answers, the result handler probably cannot tell which action triggered the prompt or which file to fetch, so nothing follows. I will move the upload request to its own code, 500. Before the download path asks, it will store the url and file name in fields. The result handler can then branch on the request code: start the DownloadManager request for the stored file, or call showImageChooser. If the grant result is a denial, it does nothing. I still need to check how the download path's request code and the current onRequestPermissionsResult are written, and confirm the two codes no longer clash.

There are edge cases to handle. A denial followed by a later grant on the same screen should still open the picker. A result arriving with an empty grant array should not crash. The image picker itself keeps request code 1. The download should use the stored url exactly as built from the message attachment, so the file it fetches is the one that was tapped.

The tests go in MessagesTest. For errors, I remove the "messages" data from the test server so every chat call fails. Then I check the parent list, the student list, the student's inbox, and, after choosing another child as the parent, the child's list and inbox. Each one has to show the err_try toast with the latest dialog no longer showing, and I reset the toast between screens. A small helper builds the InboxMessage intent from the current user and the other user.

For permissions, I tap exercise3.pdf, grant the request under the code it was asked with, and assert two things. The only activity started for a result is the permission request itself, so no picker opens. The DownloadManager has a request for the attachment's URL under Uploads/messages. Then, on a fresh inbox with the permission denied, I open the upload dialog and tap the image option. I check that a denial opens no picker and that a later grant starts the picker with code 1.